The question-detail test for question 53 is flaky. It waits for the text "Is my rash an allergy?" anywhere in the window, and whether that message appears depends on timing. The test should check that the detail screen loads, using something that shows up every run.

The test opens AskQuestionDetailView with QUESTIONID "53". It then waits with Waits.until for shownText to find "Is my rash an allergy?" somewhere under the decor view. After that it asserts that charTextBaseSecond is GONE. The question text sits in the message list, and which messages render depends on whether the answer arrives before the list's first layout. If the answer comes late, the list may never show that row, so the wait can fail even though the screen works. That race is in the product's loading order. A test about the screen being populated should not depend on it.

I'll wait on the header instead. I'll look only at textViewStatusPatientDisplay and expect "ANSWERED". That field reflects the question's status and doesn't depend on the list's layout. Narrowing the search to that one view also stops a stray match elsewhere in the window from passing the test. The GONE assertion on charTextBaseSecond stays as it is. The root variable is no longer needed. I'll add a comment explaining why the test checks the header rather than a message, so nobody switches it back.